When the activity is recreated while the level-up dialog is showing, for example after a rotation or on restore into a new process, the app crashes because the system cannot rebuild `DialogLevelFragment`. The dialog should come back and still show, even though its question data is gone.

Today `DialogLevelFragment` is package-private, and it gets its data only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection. That needs a public class with a public no-argument constructor, so restoring fails. The `@SuppressLint("ValidFragment")` annotation hides the lint warning for this but does not fix it. I will make the class public and add an empty public constructor. A fragment built that way has a null `dataObj`. I considered moving the data into an arguments bundle instead. That would require `dataObj` to be parcelable or serializable, which it probably is not. So I accept a degraded dialog rather than reworking how the data is passed.

Because the data can now be missing, `onCreateView` must cope with a null `dataObj`. Today it shows the toast and then still reads `dataObj` for the share content and for `RankValue`, so those reads need null guards. A test should show the dialog, recreate the activity, and assert two things: the toast "dataObj in DialogLevelFragments is null" appears, and the restored dialog is still showing.